The live banner and category grid adapter is still written against the old adapter API. It extends the old layout-based recycler adapter, uses its view holder, and calls the old binding, lookup and click hooks. The adapter library has moved to a new package with renamed classes and methods, so this adapter no longer builds against it. Port it to the current library so it compiles again, with no change in behaviour. The grid cell, the "-1" more tile, image loading and item clicks reported to listeners should all work as they do today.

LiveBannerAdapter currently extends LayoutRecyclerAdapter from cn.galvator.lib.adapter. It returns item_video_category_grid from getLayoutResId for every view type and binds in onBindViewHolder using a RecyclerViewHolder and holder.find. It reports taps through notifyItemClick(model, v). Those base types now live under cn.galvator.lib.library.adapter with different names. The other adapters being ported show the new shape: SimpleRecyclerAdapter, ItemViewHolder in the holder subpackage, bindItem, findView, and dispatchClick(indexOf(item), item, view). This adapter needs to follow the same pattern.

The move is mostly mechanical. I switch the base class to SimpleRecyclerAdapter and rename getLayoutResId to getLayoutId, keeping the same parameters. onBindViewHolder becomes bindItem, and find becomes findView. The new click dispatch takes a position as well. I could pass the bind-time position parameter, but the listener is set again on each bind and captures the model. I use indexOf(model) so the click reports wherever the model sits when the tap happens, and so it matches how the charge adapter does it. If the same model instance appears twice in the data, indexOf probably returns the first match. That is an edge case I accept.

The image options call also changes. Remote images currently load with ImageLoader.imageOptions(), and the new call is ImageLoader.defaultOptions(). I need to confirm in ImageLoader that defaultOptions exists and gives the same placeholder and caching behaviour. The more tile keeps resourceOptions. The "-1".equals(model.getId()) check stays as it is, because it also covers a null id.

Callers that register item click listeners on this adapter may depend on the old listener signature. They probably need to change alongside the other adapters, so I should check the fragment that hosts this grid. A test should check three things. Binding a "-1" model shows the more string and drawable. Binding a normal model shows its title. Clicking a recycled cell dispatches the currently bound model with its current index.